The config-override path reaches SystemAPI only by a class-name string and a reflective call to "instance". Because of that, the compiler and any class shrinking or dependency tooling cannot see the link. Now that the app is started and exercised as a whole, including the device layer, that link should be an ordinary compile-time reference.

Today GloableConfig, when it applies an override, loads the device class with Class.forName on the literal "com.telmevia.adas.device.SystemAPI". It then finds the matching setter by name and calls it on an object got by reflectively invoking "instance" with no receiver. A comment explains the string as a way to build the settings store without the device layer. That reason probably no longer holds, since the whole app now runs together. A string name breaks silently if the class moves or is renamed, and tools cannot trace the dependency.

I will import com.telmevia.adas.device.SystemAPI. The class lookup then uses SystemAPI.class.getName(), and the call goes to SystemAPI.instance() directly. Setter lookup stays reflective, because the key picks the method by name. The existing catch still covers a missing setter. A test should pin down that an override key such as a known setter name reaches the SystemAPI singleton with the right argument. This module also needs a build dependency on the device package, which I still need to confirm.